On the second registration screen, the app accepts a password and a repeated password that do not match. It goes on to register with whatever is in the first field. A user who mistypes one of them ends up with an account whose password they don't know. Registration should be refused with a toast until both entries match.

In the submit click handler of RegisterNextFragment, the checks run as a chain of else-ifs. An empty password shows "请输入密码", and one shorter than 6 characters shows "密码长度要不小于6位". Otherwise it calls registerFragmentPresenter.registUser with the phone, the text of mEditRegisterFragmentPwd, the code, the invite code and jobName. mEditRegisterFragmentRePwd is never compared, so a mismatched repeat gets straight through. I'll add one more branch after the length check that compares the two fields' text with equals and shows "两次输入不一致" on mismatch. Keeping it in the same chain means only one toast shows at a time, and the presenter is never reached.

I compare exact strings with no trimming, matching how the password is sent. Putting it after the length check means short passwords still get the length message first. The test should type "abc123" and "abc132" with a valid SMS code, then submit. It should expect the mismatch toast, a screen that is not finishing, and no user created on the server for that phone.